In the site list adapter, the button click handlers read the row's displayed site title into a local named `id`. A nearby comment says this value is the title, not the stored user id, so the name misleads. Rename it so readers don't confuse the two values.

Both click handlers, one for the right button and one for reset, do the same thing. Each climbs from the clicked view to its parent SiteListItemView, takes the text of getText1(), stores it in a local called `id`, and passes it to the listener's onRightButtonClick or onResetClick. The comment just above the first handler says this value is the site title set in getView, not the user id stored in name. The variable name says the opposite. That is an easy trap for anyone who later changes the listener, because they might treat it as a stable identifier.

I'll rename the local to `siteName` in both handlers. That matches the comment and keeps the listener calls and the null check on itemView exactly as they are. I'm deliberately not changing what gets passed, for example switching to the real id. That would be a behaviour change, and callers probably depend on receiving the title. The rename is purely local, so nothing else has to move and no test should need updating. Existing click-handling tests, if any, should keep passing unchanged.